Presenters update their views from inside the network call answers (log in, sign up, logout, favourites, cart delete), but the shared API client does not itself promise which thread those answers arrive on. Every answer should reliably come back on the main thread so that presenters can touch views without risking crashes or having to hop threads themselves.

Today the shared client builds a single Retrofit on first use. It uses the base URL from Constants.ip and an OkHttp client that keeps the session cookie, and it adds the Gson converter. Nothing in that builder says where asynchronous callbacks run. Whether they land on the main thread therefore depends on the library's defaults. The presenters assume they do, and they write straight to views, which Android only allows from the UI thread. I would rather state the contract in one place than rely on an implicit default or make every presenter post to a Handler itself. Scattered per-presenter posting is easy to forget in a new screen.

So I give the builder a callback executor that posts each command through a Handler bound to Looper.getMainLooper(). That works no matter which thread first triggers the lazy build. The class comment should also say where answers arrive. Synchronous execute() calls are unaffected, because only enqueue callbacks go through the executor. Plain JVM tests that construct the client will now touch the Android Handler, so they probably need Robolectric or a stub. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.